The DFA repository implementation no longer matches the contracts around it, so the DFA module does not line up with the shared core and data layers. The OTP response may come back without a phone number, yet the repository still promises one, which conflicts with the DTO that already yields a nullable phone. The showcase call should be stated as always returning data, and product lookup should fit how callers now pass the id. The implementation should also stop being visible outside its module. The aim is a DFA module that builds cleanly and reports a missing phone honestly.

Today DfaRepositoryImpl is a public class. getDfaPortfolio returns the stored portfolio or loads through callCacheStorage.getDfa().joinPreviousOrRun, writing the cache only after a successful convert. getDfaProduct takes a DfaProductId and searches the portfolio's dfaList. requestOtp is typed Pair<ABReferenceId, MobilePhone>, even though DfaAgreementRequestOtpDto converts to Pair<ABReferenceId, MobilePhone?>: a missing cellphone gives null and only a missing referenceId is an error. The root problem is drift. The domain interface now declares requestOtp with a nullable phone and getDfaShowcaseProducts as non-null. The call cache seems to expose a dfa property where getDfa() used to be, matching the status property used in the AB account repository. getDfaProduct probably takes a plain String id in the interface now.

I'll make the class internal, switch to callCacheStorage.dfa, and widen requestOtp to MobilePhone?. That is better than forcing a non-null phone, which would throw on a response that is otherwise valid. For getDfaProduct I'll take the String and wrap it in DfaProductId at the comparison. This assumes DfaProductId compares by value, and that is worth confirming. In the showcase converter I'll use an explicit dto -> dto.toModel(), so the extension on GetShowcaseDfa200ResponseOpenDto is called directly rather than through the ambiguous toModel(it) inside the lambda. The showcase load still does not go through callCacheStorage, so simultaneous misses can each hit the API. I'm leaving that as it is.

Callers of requestOtp now have to handle a null phone, and callers of getDfaProduct pass a String. Both need a look. Tests should check three things. requestOtp without a cellphone returns the reference id with a null phone, and without a referenceId it fails. getDfaProduct with an unknown id returns null. A cached portfolio or showcase is returned without another API call.